The comments in PushSyncTest point at internal scenario codes ("chat-D3, D6") that readers can't look up or understand. The class doc and the step comment should say plainly what the test checks and what each step does, so the test explains itself without those codes.

The class KDoc for PushSyncTest opens with "chat-D3, D6:" before describing the behaviour: an incoming push is synced from the server as a long message, and resetting the counter marks it read. Later, right before controller.resetCounterSync() and controller.notifyMessageUpdateNeeded(), a comment says "D6 then a forced sync". Someone reading the test without the scenario list can't tell what D3 or D6 means. In the second comment, "D6" is really just a label for the counter reset that the next line performs.

I'll drop the codes and keep the rest of each comment. The KDoc then starts directly with the behaviour. In the step comment, "D6" becomes a plain description: "the counter is reset", followed by the forced sync. Comments don't affect behaviour, so the test logic, waits and assertions all stay the same. Other files are being cleaned the same way, and they probably need a look for any remaining code references.